The FreePresenter factory in the main/free screen, and the sibling factories for other presenters and adapters, refer to Dagger through unclear one-letter names: an interface `e`, a type `g` and a helper `MembersInjectors.a`. These do not line up with Dagger's real API, so the factories are hard to read and probably do not build against the library. They should use Dagger's standard names, with unchanged behaviour.

Right now `FreePresenter_Factory` implements `e<FreePresenter>` and keeps a `g<FreePresenter>` members injector. Its `get()` builds a new `FreePresenter` with the no-arg constructor on every call and passes it, with the injector, to `MembersInjectors.a`. Those names are unclear, and they probably do not resolve against Dagger's actual `dagger` and `dagger.internal` packages. The fix I want is to point the code straight at the real API: `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. The other option the code suggests is keeping local types called `e` and `g`, but that only hides the mismatch and would not fit what the Dagger components expect from `create`.

Behaviour must stay exactly as it is: one new presenter per `get()`, members injected, and the null check that runs only when assertions are enabled. With assertions off, a null injector still gets through, and I am not changing that here. The same rename applies to the `FreePresenter` factory in the `ui.free` package, plus the `HomeAdapter`, `MarkGridAdapter`, `MarkPresenter`, `BookPresenter` and `MinePresenter` factories, and probably more elsewhere that I still need to check. A test should confirm that `create` returns a `Factory`, that each `get()` gives a distinct instance, and that the injector is called on that instance.